In B_ExerciseCorrectionPanel, the loops that walk each MPD's grid to check answers and to report results hold the grid in a local variable named exactly like its class, D_ProblemsGridPanel. Inside those loops, expressions such as "D_ProblemsGridPanel instanceof D_ProblemsGridPanel" and "D_ProblemsGridPanel.probpanel" cannot be told apart from type references at a glance. That makes the correction code hard to read and easy to misedit. The local should get a clear, ordinary name. Checking, assertions and reporting must behave exactly as they do now.

Two loops in B_ExerciseCorrectionPanel go through the MPDs. Each casts answerpanel.getComponent(i) to D_ProblemsGridPanel and stores it in a local that has the same name as the class. The first loop asserts the grid's type with ASSERT1. It then goes through grid.probpanel's children, asserts each one is a CorrectionPanel with ASSERT2, and calls checkAnswer(). The second loop walks the same children, counts numProbs, repaints each panel and reads its getQnum(). Java accepts the shadowing because a simple name that could be a variable resolves to the variable first. The cost is readability. In the assertion, the same token means a variable on the left of instanceof and a type on the right, and every field access looks like a static reference.

I'm renaming the local to grid in both loops and leaving the rest alone. The cast, the assertions and their messages, the loop bounds and the order of the calls all stay as they are. I'm not pulling the repeated cast and child walk into a shared helper. That is tempting, but it would mix a structural change into what should be a pure rename, and the two loops differ: one asserts and calls checkAnswer(), the other counts and repaints.

The one thing to be careful about is catching every use inside each loop body. That includes the toString() calls in both assertion messages and the probpanel accesses in each for header and body. A missed one would silently refer to the class and would no longer compile, so the compiler is the main check. I don't need a new test. Existing correction behaviour, meaning checkAnswer() running on every problem before reportResults() reads the statuses, and numProbs matching the total number of problem panels, should stay exactly the same.